The task dispatcher imports most of its library types under local aliases. ImmutableList alone appears under three names (FixedArrayList, FixedList, FixedListBuilder). AppCompatActivity is AdContext, ParserException is ParseFailure, Assertions is Checks, Util is Texts, and there are many more. A reader cannot tell what a name like CrashGuard or UploadContext refers to without scrolling back to the import block. The same confusing aliases also appear across other files in the project. The dispatcher should use each type's real name so the code reads plainly. Behaviour must not change.

The file opens with a long block of `import ... as ...` statements. Many branches of the dispatcher's `when` use the alias instead of the real type. Some aliases mislead. `Texts` stands for the exoplayer `Util` class, and it is only used for `formatInvariant`. `AdContext` is used for an AppCompatActivity whose only job here is an `isDestroyed` check. `StreamErrorException` is really `media.StreamFailure`, and `TransportUnsupportedException` is really `rtsp.UdpUnsupportedException`. The worst case is ImmutableList: it appears under three aliases, FixedArrayList, FixedList and FixedListBuilder. So one type looks like three unrelated types in the secondary constructor, in the RTSP branch and in the 405-response builder.

Nothing here is broken at runtime. An alias is purely a compile-time name, so the bytecode is the same either way. The problem is only readability, and I want to fix it without touching any logic. I therefore take the simplest approach: each aliased import becomes a plain import, and each use site gets the real simple name.

Another option is to keep one clearer alias per type. However, none of these names clash inside this file. `Provider` here is only the Firebase inject `Provider`, and there is only one `Priority` and one `Util`. No alias is actually needed, and removing them all matches what the other files in this sweep are doing. One name needs care. `ImmutableList.Builder<String>()` replaces the alias FixedListBuilder, so I keep the nested-class form and drop the separate Builder import. I also check `Unseekable`. It is imported directly as `SeekMap.Unseekable`, so `Unseekable(-9223372036854775807L)` still resolves.

Case 10, the RTSP branch, has the most edits. I must keep every call exactly as it is and change only the name: every `checkArgument` and `checkNotNull`, `Joiner.on(RtspMessages.LINE_SEPARATOR)`, each `createForMalformedManifest` throw, and the `catch (e: ParserException)` clauses. The catch order matters. The inner PLAY block catches ParserException around the RTP-Info parse and falls back to `ImmutableList.of()`. The outer block catches ParserException and then IllegalArgumentException, wrapping both in StreamFailure. Renaming does not change any exception type, so the catch behaviour stays identical. In the 461-style branch, `!transport.contains("TCP")` with method 10 still selects UdpUnsupportedException over StreamFailure.

Outside the RTSP branch the edits are small. Case 2 uses `Provider<Any?>` and `DeferredHandler<Any?>` in the deferred-provider handoff. Case 5 uses `TaskCompletionSource<Any?>`. Case 6 uses SeekMap. The upload branch uses `Priority.HIGHEST`, TransportContext and `TransportRuntime.getInstance()`. Case 14 uses FontCallback, and cases 25 and 26 use `ExceptionGuard.isObjectCrashing` and `handleThrowable`. I need to scan the whole file for any leftover alias. A stray FixedList or Checks would fail to compile once its alias import is gone, so the compiler will catch anything I miss. The other files in the same sweep, such as RunnableTask, AdLifecycleController and PreferenceStore, get the same treatment. Each file's imports stand alone, so they do not depend on this one.

For verification, a clean compile is the main check. Beyond that, the existing RTSP tests should still pass unchanged. A useful test would cover three things. A 401 response without WWW-Authenticate should produce a StreamFailure wrapping the ParserException. A failed SETUP over non-TCP transport should produce UdpUnsupportedException. A server-initiated request should be answered with an "RTSP/1.0 405 ..." status line. Together these pin the renamed exception and list types to their original behaviour.